When the hybrid web view page is closed, for example by navigating back, the web page can still make a bridge call before it is torn down, such as a cache update or a request to open a link. Today such a late call can crash the app, because the listener still tries to reach the fragment's activity after the fragment has been removed. A call that arrives after the page has closed should be quietly dropped. Every bridge entry point that is guarded today should behave this way, so a slow web page cannot take down the app.

Most bridge methods in HybridWebViewApiJsiListener are wrapped in `if (!host.isDetached)`. Most of them then call `host.requireActivity().runOnUiThread { ... }`. `close`, `loadSuccess` and `showToast` do their work directly after the guard. The comment on `updateNativeCache` says the guard is there because `requireActivity` throws when no activity is attached. The guard does not do that job. `isDetached` is only true when the fragment has been explicitly detached through a fragment transaction. A fragment that is popped off the back stack or removed is never "detached" in that sense, so `isDetached` stays false. Its activity is gone, though, and `requireActivity` throws an IllegalStateException. The web view's JavaScript interface outlives the fragment a little, so a late call from the page hits exactly this case.

The condition I want is "this fragment is currently added to an activity", and that is `isAdded`. It is false before attach, and it becomes false once the fragment is removed or destroyed. So it covers the pop-back-stack case that `isDetached` misses, and it also covers an explicit detach. Swapping `!host.isDetached` for `host.isAdded` in every guarded method keeps the structure the same. I will also rewrite the comment in `updateNativeCache` so it names the real reason: `requireActivity` throws once the fragment is removed or destroyed.

The code suggests another approach: drop the guard and use `host.activity?.runOnUiThread`, which quietly does nothing when there is no activity. That would work for the dispatching methods. It would not help `close`, `loadSuccess` or `showToast`, which never go through the activity but still should not act on a dead page. A single `isAdded` check used the same way across all of them is easier to read and reason about than a mix of null-safe calls and guards. So I am keeping the guard pattern and only correcting the condition.

The guard runs on the bridge thread, while the dispatch functions run later on the UI thread. By the time a posted runnable runs, the fragment may have gone away. Whether `dispatchUpdateNativeCache`, `dispatchOpenLinkInApp` and the rest touch the binding or navigation without checking again needs a look, but that is separate from the crash at the `requireActivity` call. There are also bridge methods between the guarded ones, such as the Firebase event sender, that do not appear to use this guard. I will check whether any of them reach the activity, but I am not changing them here.

The wanted behaviour for a late call is a no-op. `showToast` with a null message and `close` with a null type keep their current handling once the fragment is added. Nothing about the argument handling changes, only when the methods bail out.

The test should reproduce the real sequence. Sign in to the main screen and navigate to the hybrid web view fragment. Wait until it is resumed, then grab the `APIJSI` interface registered on its web view. Pop the back stack and wait until the fragment is no longer found. Then call `updateNativeCache` on the captured interface. Under the old guard that call throws. With `isAdded` it must return without throwing, which pins down that a late call from a closed page is dropped.